The asset-path constant in LoginClsConfiguration has an odd mixed-case name with a lowercase "l" in "ClASS". This breaks the usual all-caps convention for constants and makes the name hard to search for. PayConfiguration has the same typo in its constant. Both names should follow the standard upper-case style.

LoginClsConfiguration keeps the asset file name "loginCls.properties" in a private static final String named LOGIN_ClASS_PATH. The lowercase "l" is a typo. The constant is used in two places in init: once to open the asset through context.getAssets().open, and once in the message of the JHConfigurationException thrown on an IOException. Renaming it to LOGIN_CLASS_PATH only means updating those two uses. The string value stays "loginCls.properties", so loading and the error text do not change.

Since the constant is private, nothing outside this class can refer to it, though a quick project search will confirm that. PayConfiguration has the same pattern in NATIVE_PAY_ClASS_PATH, so I am fixing that one at the same time to keep the two consistent. No behavior changes, so no new test is needed. A successful compile is enough, and any existing init tests should still pass.